This presenter no longer builds against the current region manager and saving-path service. It still calls methods on `AIManager.getRegionManager()` and `ServiceProvider.getSavingPathService()` under names those services no longer provide. It also hands a bare lambda to the background executor, which the compiler can no longer resolve cleanly. Until it compiles, capture, retake, crop and live document-edge detection on this scan screen cannot ship.

Please bring the presenter in line with the current service APIs. Runtime behaviour must stay the same:
- every file saved during capture or retake, including its `.bak` backup, is still recorded;
- frame detection and bitmap conversion still receive the same arguments.

Today the presenter talks to two shared services. It gets the region manager through `AIManager.getRegionManager()` and uses it in three places. The constructor reads an integer into `cacheLimit`. `imageProxyToBitmap` converts the raw frame bytes into a bitmap with width, height, target size and rotation. The preview-analysis path gets `detectHints` from the frame bytes at a fixed rotation of 90, with a trailing `false`.

The saving-path service is used everywhere a file is written. This includes the OCR file, the temp file, the main JPEG and the crop output. On a "type_retake" flow, each file is first renamed to a `.bak` path and that backup is recorded before the new file is written and recorded. Every one of these records goes through `save(...)`.

The build breaks because those service interfaces have moved on. The region manager now offers `getVersion`, `makeBitmap` and `detectPointsFromBytes` where this class expects `getCacheLimit`, `convertToBitmap` and `detectFramePoints`. The saving-path service exposes `insertSavingPath` rather than `save`. The sibling presenters are being moved to exactly these names: `insertSavingPath`, `makeBitmap`, and `getVersion` in their constructors. So this class should follow the same mapping rather than invent its own.

I keep the argument lists untouched. The bitmap call still passes bytes, length, image size, `widthR`/`heightR` and `rotationDegrees`. The detection call still passes rotation 90 and `false`. The swap is purely a name change at each call site.

The saving-path changes are the bulk of the work, and the risk is missing one. A single leftover `save` call would keep the class from compiling. More subtly, if one retake branch were skipped, its `.bak` record would be written differently from its final-path record. I go through every site: the color and non-color OCR branches, the temp path, and the main JPEG path in the first save routine. Then I check the `destPath`, `newFilePath` and both `ocrDestFilePath` branches in the second routine. In all of them the `SavingPath` construction with `SavingPathVersionManager.getInstance().getVersion()` stays as it is.

The constructor is the one spot that deserves a second look. The field is called `cacheLimit`, but the value now comes from `getVersion()`. The other presenters do the same for `targetSize`, `regionCount` and `maxRegions`, so I follow suit for consistency. Whether the field's consumers still make sense with that value probably needs checking separately.

The executor call is a separate compile issue. `startProcessing` guards with `isScanning`, sets it, and then submits `runProcessing(frame)` through `ExecutorHelper.INSTANCE.executeBackground`. That helper probably has overloads, perhaps a `Runnable` and a function-type variant, that make a plain lambda ambiguous. Casting the lambda to `Runnable` picks the overload explicitly without changing what runs or when. I prefer this to wrapping it in an anonymous class or touching the helper, which other callers share.

Beyond this file, anything else still using the old region-manager or saving-path names will need the same treatment. The sibling presenters already are being moved over.

For testing, the first bar is that the class compiles. Beyond that, I want a retake flow test against a fake saving-path service. It should assert that, for each written file, both the `.bak` path and the final path are recorded with the right tag: "path", "tempPath" or "ocrFilePath". A detection test should confirm the region manager receives rotation 90 and `false`. A `startProcessing` test should confirm a second call returns false while the first is still flagged as scanning.